Tidy up the two JalvoRix media activities so they read consistently. They use throwaway local names like `launchIntent` and `sIntents`, and a redundant `JalvoRixMediaGroundActivity.this.` qualifier. The goal is clearer, uniform code with no change in what the activities do.

In the native media activity, `onCreate` stores `getIntent()` in a local `launchIntent`. It uses it once, to read the `key_data_rewardVideo` extra. The click path builds the `JalvoRixUpdateAppService` intent in a variable oddly named `sIntents`. It puts the reward video and `key_zc_video_click` set to true, then calls `startService`. The ground activity repeats both patterns with `zc_web_video_entity` and a false click flag. It also qualifies `vWebView` with the outer class name even though the call is not inside an inner class.

I plan to inline the single-use `getIntent()` call and rename `sIntents` to a plain `intent`. I will also drop the needless `this` qualifier. I am not pulling the service launch into a shared helper. The two callers differ in context and in the flag value, and a helper is a larger step than this cleanup needs. Extra keys, values and the order of calls stay exactly the same, so nothing new is needed from tests. Any existing test should still see the service started with the same extras.